The article detail screen crashes with NullPointerExceptions when the article data is incomplete. This happens when a related-news entry has no arc id, when an article has no intro photos list at all, when a content block on a TW brand (TWML/TWN) has no photo list, and when the fade-in/out banner is hidden while the article model is missing or the parent is not the expected container. Missing data of these kinds should be treated as "nothing there" so the article still renders normally. Any article with partial data can currently take down the whole screen, and that needs to stop.

Several spots in ArticleDetailFragment dereference fields from the article payload without checking them. The loop that finds the current article's position in related news calls getArcId().equalsIgnoreCase on each entry, so one entry with a null arc id throws. The side-menu intro-photo logic calls getIntroPhotos().size(), and a comment next to it already admits this throws when the list is null. The content-block loop calls block.getPhotos().contains(largePhoto) for TW brands, and a comment there says it throws when a block's photo list is null. The banner-hiding branch calls getArticleDetailModel().isEnableAD() and then casts parentFragment to ArticleDetailContainerFragment with no check on either.

I want each null to mean "absent," not "error." That means short-circuit checks at each call site. An entry with a null arc id just doesn't match, and the loop moves on. A null intro photo list counts the same as an empty one, so the fallback that pulls photos from the first content block still runs. A block with a null photo list takes no photos from the largest-photo removal path. The banner is hidden only when the model exists, ads are disabled, and the parent really is the container. I considered normalizing nulls to empty lists in the model getters instead. That would be cleaner, but it reaches into model code shared elsewhere, so I'm keeping the fix local. The two stale comments need rewording to describe the new behaviour.

One edge case: the intro-photo fallback still reads getContentBlocks().get(0), which has its own assumptions. I'll leave that alone here but it probably deserves a look. Tests should cover four cases: a related-news list with a null arc id still finds the matching article; null intro photos with a qualifying side menu take the fallback branch without crashing; a TW content block with null photos is skipped; and the banner method with a null model or a non-container parent does nothing.